The radio playback service has thin test coverage for its recovery and device behavior. Nothing checks that a broken stream is retried with growing pauses instead of a tight loop, or that a returning network triggers a reconnect. Nothing checks that a sticky restart resumes the saved stream but refuses to play on the speaker when Bluetooth was the route and is now gone. Nothing checks that the notification shows artist, title and cover, that a disabled spoken channel pauses, or that losing Bluetooth or a "becoming noisy" event pauses playback and a returning headset resumes it. These should be pinned down as service-level tests.

The service tests start RadioPlayerService the way Android does and read back its state from the last published status, the notification and the preferences. The start-up test checks that state() is "buffering" right after a play request. That only holds while "buffering" is the most recent status. Once the service publishes more statuses soon after starting, such as errors, reconnect notices or metadata, the latest state can already have moved on. So I will check that the history from Pages.statuses() contains "buffering: Radio Hybrid startet ..." rather than relying on the last entry. The launch test makes the same assertion through Pages.lastStatus(), so it needs the same change.

For reconnects, I serve an empty body for a metal stream URL and wait for "buffering: Streamfehler, neuer Verbindungsversuch ...". Then I step the main looper in fixed slices. After 1800 ms the "Keine Netzwerkverbindung, warte auf Verbindung ..." status must not have appeared yet. After another 300 ms it appears exactly once. A further 3600 ms must still leave it at one, and 500 ms more must bring it to two. Counting occurrences with Collections.frequency rather than testing presence is what shows the gap between attempts widening. After that I give the active network an internet capability, fire onAvailable on every registered callback, and expect at least one "Radio Hybrid verbindet neu ..." status. An explicit ACTION_RECONNECT must then add exactly one more.

For the sticky restart, I seed should_play, stream_url and bluetooth_route=false. Then I call onStartCommand with a null intent, as the system does, and expect START_STICKY, the startup status, the persisted URL, and playWhenReady set. With bluetooth_route=true and no Bluetooth device present, a fresh service must return START_NOT_STICKY. It must publish "paused: Bluetooth-Audio nicht verbunden.", clear should_play and stop itself. Otherwise a crash-restart would suddenly play on the phone speaker.

For now-playing, I serve an hour-playlist JSON whose generatedAt is the current time, so it is not treated as stale. The JSON points to a 40×30 PNG that I build with ImageIO. I wait until the player is playing and the notification's large icon is 40 pixels wide. Then the text must read "Band – Song". Next I serve a theme-status response that marks the hoerbuch channel disabled and play the hoerbuch stream. The state must become paused, the title must be "Radio Hybrid Hörbuch", and a later ACTION_UPDATE_METADATA with a channelLabel must replace the title.

For Bluetooth, I build an A2DP AudioDeviceInfo and set its port role through reflection so it counts as an output. I register it with the shadow AudioManager and also add a Bluetooth route on the shadow MediaRouter, since the service may watch either one. Removing both must give "paused: Audioverbindung getrennt. Livestream pausiert." Adding them back must resume playback. Broadcasting ACTION_AUDIO_BECOMING_NOISY must then pause and clear playWhenReady.

The edge cases worth pinning are a null restart intent, a stale or absent playlist, and a network that returns while a backoff timer is still pending. Each assertion reads public signals (statuses, notification extras, prefs, player flags) rather than internal fields, so that refactoring the service does not break the tests. The new imports (Service, AudioDeviceInfo, MediaRouter, ConnectivityManager, NetworkCapabilities, the Robolectric shadows, ImageIO and friends) come along with the tests.